The "My info" screen and the personal info edit screen keep the user's home background (the banner fetched through the repository's getBanner call and cached per puid) in a field called personalSignature. The loader and getters are also named after a signature. The data is a background image value, not a signature text, so the naming misleads anyone who reads, binds or extends these view models. It invites mixing the two up if a real signature field is added later. The fields and methods should say what they hold, and the behaviour should stay exactly as it is now.

MyInfoViewModel holds a MediatorLiveData<String> named personalSignature and fills it in loadSignature. That method reads the cached value for the current puid through repository.getCache and sets it right away with setValue, on the main thread. It then adds repository.getBanner(puid) as a source. The source is removed once the result stops loading. When the result has a value with result code 1, the banner is written back through putCache and posted to the LiveData. Nothing here touches a signature. The value is the banner or home background, so the only fault is the names: the field, the static accessor getPersonalSignatureLiveData, the getter getPersonalSignature, the loader, and the comment about "the cached signature."

PersonalInfoEditViewModel has the same problem. Its personalSignature is seeded from AvatarStore.get and refreshed by loadSignature from getBanner. The getter is getPersonalSignature, the static accessor is getSignatureLiveData, and saveSignature(String signature) stores the value in the repository cache and the LiveData. I'll rename both view models together so the screens use one vocabulary: homeBackground, getHomeBackground, getHomeBackgroundLiveData, loadHomeBackground, and saveHomeBackground with its parameter called path. I'll reword the comments from "signature" to "background." A new field beside the old one, or keeping the old getters as aliases, would keep the confusing name alive and gain nothing. These are view-model members, not stored keys, so renaming them does not touch any persisted data.

Behaviour must stay the same. In MyInfoViewModel the cached value still goes out through setValue before the fetch, and the source is still removed once loading ends. A null stringApiResult would still fail in onChanged as it does today. That is not part of this rename, and I'll leave the logic alone rather than slip in fixes. In the edit view model the source is still never removed, so later emissions with code 1 keep overwriting the cache and the value, as its comment says. The constructor still posts the AvatarStore value before calling the loader.

Everything that calls these members has to follow. That probably includes the fragments or activities that observe getPersonalSignature on either view model, any data-binding layouts that reference the personalSignature field by name, and whatever calls saveSignature from the edit screen. The static accessors may also be used outside their own classes, so a project-wide search for each old name is needed. A missed binding expression might only fail at build time, or fail quietly at runtime if it is resolved through reflection.

Tests should check that behaviour is unchanged under the new names. On MyInfoViewModel construction, getHomeBackground should first emit the cached value for the puid. A successful getBanner result with code 1 should then replace it and update the cache, and a result with any other code should leave it alone. For the edit view model, saveHomeBackground should update both the cache and the LiveData with the given path.